The profile screen is written against short, unclear names for its networking, snackbar, colour and analytics calls, such as request classes named n and o, error types j, l, t and u, and snackbar methods a, d and e. Nobody can tell what these calls do without tracing them, and they stop matching whenever the libraries are upgraded. I want the profile screen, and the sibling activities that share the pattern, to use the libraries' normal public API names instead. Profile fetching, profile updating, validation messages and screen tracking must behave exactly as they do now.

Today the profile activity sends two POST requests, one in fetchProfile and one in updateProfile. Each is built as an n with method 1, a URL, a p.b success listener whose a(String) receives the body, and a p.a_2 error listener whose a(u) receives the failure. An overridden l() supplies the form fields. Each request then calls a(false) and is queued through o.a(this).a(request). From that shape, n is a string request, p.b and p.a_2 are its response and error listeners, u is the error base type, l() is getParams, a(false) turns off caching, and o.a(context) builds a request queue. I will state these as Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, setShouldCache and Volley.newRequestQueue.add.

The update error listener checks the error type in a fixed order. j, com.a.a.a_2 and l all produce volley_error, and t produces volley_time_out_error, which matches the comment that timeouts get their own message. I am mapping these to NetworkError, AuthFailureError, NoConnectionError and TimeoutError, and I keep the order and the messages unchanged. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError branch already catches it. Because both branches produce the same string, the result does not change. This mapping is the part I most need to get right, since a wrong match would swap the timeout and generic messages.

The snackbar is built once in onCreate and reused. Snackbar.a becomes make, d() becomes getView, a(String) becomes setText and e() becomes show. android.support.v4.a.a_2.c becomes ContextCompat.getColor. In validation, each branch sets the text and then shows the snackbar. The only change there is the method names, and the focus handling stays untouched. In onResume, the analytics calls a(String) and a(new e.c().a()) become setScreenName and send with a HitBuilders.ScreenViewBuilder build. The field type h becomes Tracker. Wherever analyticsTracker is assigned still needs a look, to confirm it produces a Tracker.

I considered keeping the short names and only adding comments, or wrapping them in a helper. Either way would leave code that stops compiling the moment the real libraries are on the classpath under their normal packages. Naming the real API directly makes the code match what the libraries document. I am also not restructuring anything, so there is no shared request queue and no change to how each request builds a new queue. A pure rename keeps the behaviour identical and the change easy to review.

The same pattern appears in the login, settings and aggregator activities, and probably in other screens, so they need the same translation. That means Volley types there, Glide in place of the unclear image loader, and Tracker with HitBuilders for analytics. The build files probably need Volley, the design support library, Glide and Play Services analytics declared as real dependencies, and that needs a check. Any remaining reference to the com.a.a packages anywhere will break the build, so I will search for them.

The first test is that the project compiles with no com.a.a references left. Beyond that, a test should pin down that getParams for fetchProfile returns lang and username as before, and that both requests use method 1 with caching off. For the update error listener, it should check that TimeoutError yields volley_time_out_error, while NetworkError, AuthFailureError and NoConnectionError yield volley_error. Validation tests should confirm that each failing field sets its own message text on the shared snackbar. onResume should record the profile_screen name and send one screen view.